The live room test for a member on a seat hands the beauty filter a hand-made video frame and checks its return value. It never shows that real camera frames reach the filter, and it does not check what another seat shows. I want the test to prove that frames from the camera reach the filter and set up the beauty effect before beauty is toggled. It should also check that another occupied seat shows the sofa placeholder until that member's video joins the channel, and then shows that member's renderer. The shared-link test should read the link's query the way Android does.

Today switchCameraAndBeautyOnSeat builds an AVChatVideoFrame by hand, with six-byte data and mirror buffers and a 2×2 size. It calls la.onVideoFrameFilter(frame, false) directly and asserts a true result and a format of 1. That only proves the method converts a frame it is given. It does not prove that the capturer really feeds frames into the filter while the member is on the seat. It also ties the test to the frame's field layout. If frame delivery broke, the test would still pass, and that is the gap I want to close.

Instead I wait for the activity's mVideoEffect field to become non-null after going on seat. The effect probably only comes into being when the filter first sees a camera frame, so a non-null value shows the whole path works: the capturer delivers frames and the filter makes the effect. After that I keep the beauty toggle checks as they are, "美颜\n关" and then "美颜\n开", so the toggle now runs against an effect the camera really created. I drop the AVChatVideoFrame import, since nothing else in the file seems to need it. I still need to confirm that.

I also want seat behaviour covered in the same flow. Before entering, a second peer sends {"SN":2} and I wait until the hub puts that uid on seat 2. Once user 1 is on seat, view_video_2's first child must not be an AVChatTextureViewRenderer. It should still be the sofa. Then I have the stubbed AVChatManager report that member joining the channel, and I wait until the first child is the activity's videoRender2. The join has to come from the SDK side. Seating alone must not swap in the renderer, and that is exactly the edge I want to pin down. The stub needs a way for a test to raise that join callback, and I need to check it exists in the SDK test double. The test gets a new name to match the wider scope.

In the share test I currently take everything after '?' and run it through URLDecoder. URLDecoder also turns '+' into a space, and the activity probably receives the link differently. Uri.parse(url).getQuery() decodes the query the way Android does for an opened link, so the simulated intent matches what the app would get. That needs the android.net.Uri import. The assertions that the room id and name carry over stay the same.

What the test has to pin down: the beauty effect appears from camera frames alone, without a hand-built frame. Beauty toggles against that effect. Seat 2 keeps its placeholder while the member is seated but not yet in the channel, and it swaps to that member's renderer once they join. I use waitUntil rather than fixed idles for the effect and the renderer swap, because the frame delivery and the join callback probably run asynchronously.